The Noble tab's statistic (event 51005, "0003") is never sent. Tapping the tab from unchecked does not count, and neither does switching to it through the profile tab notification. The wanted behaviour is one count each time the tab becomes checked, and no extra counts for repeat taps on a tab that is already checked.

Separately, each rebate event opens a new rebate dialog without closing the previous one. Back and outside touch are blocked, so earlier dialogs stay stacked on screen. Only the newest rebate dialog should be visible.

Right now the tab's statistic hangs off an OnClickListener that returns early when tabNoble.isChecked(). A RadioButton toggles itself to checked before its click listener runs, so the listener always sees the tab as checked and bails out. The notification path in the view-tab handler calls setChecked(true) and then performClick(). By the time the click happens the button is already checked, so that path is swallowed as well. The comments describe a double-count guard, but in practice the count is zero on every path.

The fix is to key the statistic off the state change rather than the click. I will use an OnCheckedChangeListener that sends the event only when isChecked is true. setChecked(true) from the notification fires it once. A user tap on an unchecked tab fires it once. A tap on a tab that is already checked produces no state change, so nothing is sent. The later performClick() in the notification path then fires nothing extra, because no click listener sends the statistic anymore. I will keep that call in case other click behaviour depends on it, and the guard on !radioButton.isChecked() stays. Both comments need rewording to match. I also need to check that nothing else sets a checked-change listener on this button, because setting mine would replace it.

For the rebate dialog, mNobleRebatDialog is overwritten on every event. The key listener eats Back and outside touch is off. So an older dialog loses its reference but stays showing until its own controls close it. Before creating the new one, I will dismiss the existing instance if it is non-null.

The test should uncheck the tab through the view-tab notification. It should then call performClick twice and assert the total count for "51005, 0003". The first tap adds a count and the second adds nothing. That pins down both that real taps count and that repeat taps do not.